The view binding classes, including the profile binding with its eight child views, implement an interface and call a child lookup helper whose names (a_2 and b_2.a) say nothing about what they do. Code that expects the standard AndroidX ViewBinding type cannot take these bindings, and readers cannot tell what the lookup does. I want every binding to implement the AndroidX ViewBinding interface and use its standard child lookup. Lookup order, the first missing id reported, and which field maps to which id must all stay the same.

Right now ProfileBinding implements a_2 and looks up its children through b_2.a(rootView, id). The lookup order is name_text, badge_image, frame, profile_icon_image, profile_image, status_image, div, message_text. At each step `id` is set before the call, so when a result is null the labelled break leaves with `id` still holding the first missing id, and the error names that id. Three fields don't match their ids: iconImage comes from profile_icon_image, divide from div, and subtitleText from message_text. The trouble is not the logic. The binding is tied to a type no other code recognises, and the lookup helper's name doesn't explain itself.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I could keep the current names and only add comments, or put a_2 behind an adapter. Either way there would be two parallel types for the same job, and callers that want a real ViewBinding would still need a wrapper. In this file the assignments have no casts, so the new call has to be generic over the View subtype the way b_2.a seems to be. I'll confirm that before I rely on it. CardBinding and ScrollFormBinding keep their casts, and those still compile.

ViewBinding requires a root accessor. I need to check that the method ProfileBinding already has for a_2 has the same name and signature. I also need to check that b_2.a and findChildViewById behave the same in the cases that matter, for example whether the root itself can match and what happens when the root is not a ViewGroup. The class comment says the root can be any view type. status_image and message_text are also read by ConstraintScrollBinding, so I'll move that binding in the same step, along with CardBinding, LottieContentBinding, ScrollFormBinding and the rest. Any callers typed against a_2 need a look, and o3's classes can probably go once nothing uses them.

A test should inflate a root with all eight children and check that each field points at the right view. Then it should drop one id at a time and check that the error names the first missing id in the order above, and that a missing profile_icon_image is reported under that id rather than as iconImage.